Ad network config classes name the same things differently: the Prebid rewarded config exposes its dialog lookup as "rewardedDetails" and its WebView lookup as "genericDetails", while other networks use "wv", "mraidWebView" or "adNetworksDetails". The names should say what each entry locates and match across networks, so adapters are easier to read and review. Ad detection behaviour must not change.

Today PrebidRewardedVastExoAdapter reads the registry config for PREBID/REWARDED in its init block and hard-casts it to PrebidAdNetworkRewardedConfig. It then uses rewardedDetails to find the InterstitialVideo dialog, only when that class is available, and genericDetails in onAdLoaded to find the WebView. The names do not show which one locates the dialog and which the WebView, and the same split shows up in other adapters. I'm moving Prebid rewarded to PrebidRewardedConfig, which reads a "dialog" entry from the "rewarded" section into dialogConfig. Adapter code then reads dialogConfig and webViewConfig. webViewConfig is probably supplied by the AdConfigHolder2 base class, and I still need to confirm that it is. A thin alias over the old class would leave two names for one thing, so I'm replacing the type outright, the same way the Prebid interstitial adapter moves to PrebidInterstitialConfig.

The risk is the cast in initSharedConfig. It throws if the registry still builds the old type for PREBID/REWARDED, and it runs at construction. So the registry factory has to construct PrebidRewardedConfig, and I need to check that no leftover references to the old class or old accessor names remain. A test should pin down three things: the registry returns PrebidRewardedConfig for that key, dialogConfig is parsed from "rewarded"/"dialog", and it falls back to a default object when the entry is missing. It should also check that the dialog and WebView lookups still run with the same method indices they had before.